Several files in the app.home package import Compose runtime, layout-node and Kotlin function types that they never use. This clutter hides real dependencies, causes unused-import lint warnings, and makes it harder to see what each composable body relies on. The wanted outcome is import lists that match actual use, with no change in behaviour.

This file imports Composer, Applier, ComposablesKt, LayoutKt, ComposeUiNode and the Function0, Function2 and Function3 interfaces. As far as I can tell, nothing in its body references them any more. The types it still leans on are the CompositionLocal ones, Modifier, Alignment, MeasurePolicy, the Arrangement, Column and Row helpers, Typography and Unit, plus the local classes p2_2, a1_2 and g4_2. Sibling files in the package carry the same dead imports, so I'll clean them all in one sweep rather than file by file.

I am deleting imports only, never code. Before I drop each one, I'll search the body for simple-name uses, including any inside casts or generic arguments, because a stale reference there would break compilation. Where a sibling still uses something, such as Function2 in one of them, that import stays. Nothing here needs a behavioural test. A clean compile with no unused-import warnings is the check, and the existing screens should render exactly as before.